Callers across the app use a separate string helper, StringUtils2, for null-to-empty conversion. Screens such as the banner advert page should use the project's standard StringUtils helper instead, so there is one string utility and not two overlapping copies.

Right now AdverBannerActivity imports unnamed.StringUtils2 and, in showAdvertDetails, passes the company name through StringUtils2.nullToEmpty before setting the title. PersonFragment, SpecialInviteCompanyAdapter, AdvertAudioActivity, ExpertsAnswerAdapter and SingleSearchActivity do the same. I want every call site to use unnamed.StringUtils and its nullToEmpty. That means StringUtils must offer a nullToEmpty with the same behaviour: null becomes "", and any other string comes back unchanged. I still need to confirm this, and if it is missing, it has to be added before the callers move.

Each file only needs its import and its call sites updated. There is no logic to change, and the title text should come out identical. The switch has to cover every caller, including files I haven't touched yet, before StringUtils2 can be dropped. A small unit test on StringUtils.nullToEmpty should pin down that null returns an empty string and that a non-null value, including "", comes back as is.